The Android helper code is full of bare magic numbers: raw API levels in version checks, a literal request code for the affiliate browser launch, and raw HTTP status codes. Readers have to decode them. The code should use named, self-describing values so its intent is clear and consistent, with no change in behaviour.

In AppHelper, the referrer flow starts a browser with startActivityForResult and the hardcoded request code 556677. Whoever handles the result probably matches on that same number elsewhere. If the two copies drift apart, the result is silently missed. I want one named constant on StartActivity, AFFILIATE_BROWSER_REQUEST_CODE, with value 556677, so the launcher and the receiver share it. I still need to check where onActivityResult compares against the literal and switch that comparison too. The audio check `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, which is the same bound.

The same cleanup applies in the other files. Version checks use LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB_MR2 and P, and @TargetApi uses ICE_CREAM_SANDWICH, which needs the android.os.Build import. KumaApiHelper uses HttpStatus.SC_OK and SC_NOT_FOUND. Each constant must equal the literal it replaces, so behaviour is unchanged. Nothing new needs a test beyond confirming that the request code still matches on the result path.